Selecting a type whose kind is "metaModel" in the type selection group misbehaves when no metamodel scripts manager is available. In that situation the metamodel branch should be skipped, leaving the selection stored but the widgets untouched, instead of failing or building a metamodel section that cannot work.

Right now the selection setter stores the type in fSelection, falling back to the STRING primitive when null, and then dispatches on the kind string. For "metaModel" it lazily calls addMetaModelSection when fMetaModelRadio is null and then works with the metamodel controls. All of that probably depends on fScriptMgr. When the group exists without a scripts manager, that path most likely dereferences null or fills a section with nothing to offer.

The simplest fix that fits the existing pattern is to add fScriptMgr != null to the metaModel condition. That way the case falls through just like an unknown kind does: fSelection is set and no radio changes. I prefer this over guarding inside addMetaModelSection, because the later radio and viewer calls would still run. I also update the dispatch comment to describe this case. A test should set a metaModel type with a null scripts manager, then check that no exception occurs and that the getter returns that type.